When the dashboard handles a result from the visit preview screen, it checks the result action against the bare numbers 2 and 3 to decide whether to open the EVV option screen for starting or continuing a visit. A reader cannot tell what those numbers mean without looking in the preview activity. The check should use the preview screen's own named action values. Behaviour must not change.

In the result handling for the visit preview, the code reads RESULT_ACTION and RESULT_ID from the returned intent. If the action is 2 or 3, it loads the ScheduleItem and, for an item that has a client, opens EvvOptionSelectionActivity with request code 402. It passes true for action 2 and false for action 3. Action 2 is also skipped when isCalledFromAdd is set, and that flag is cleared either way. Any other action only refreshes the fragments. The literals carry the meaning, and the comment has to explain them, so a change to the action values in the preview activity would quietly break this branch.

I will compare against VisitPreviewActivity.ACTION_OPENED_START and ACTION_OPENED_CONTINUE. Those are probably already declared there as the values the preview sets on its result. I still need to check that START is 2 and CONTINUE is 3 and that they are reachable from here. If they differ, this is no longer a pure rename. I will use the same constants in the outer check and in the inner START/CONTINUE branch so the two cannot drift, and reword the comment in terms of the names. I keep the outer check and the inner branch rather than restructuring, so the isCalledFromAdd handling and the null-client snackbar path behave exactly as before.

A test should confirm that a START result opens the EVV screen with true unless isCalledFromAdd is set, and then clears the flag. It should confirm that a CONTINUE result opens it with false, and that any other action only refreshes.